On the splash screen, error messages appear in a snackbar whose text is meant to be centred, but the text keeps its default alignment. The error text should be centred horizontally inside the snackbar so that it reads as intended.

Right now `showError` in `SplashActivity` calls `findViewById` for `snackbar_text` on the activity, and only then calls `Snackbar.make(root, text, Snackbar.LENGTH_LONG).show()`. When the lookup runs, no snackbar view exists yet, or at best a stale one. So the activity-level lookup probably returns null, the null guard skips the block, and the gravity and text-alignment settings never reach the snackbar that is actually shown.

The fix is to build the snackbar first, keep the instance, and look up `snackbar_text` inside `snackbar.getView()`. Then the alignment is applied to that same instance before `show()`. I'll keep the null check, because the id comes from `com.yandex.pay.core.R` rather than the Material library's own resources, and whether it resolves inside the snackbar layout still needs a look. A test should trigger `showError` and confirm that the shown snackbar's text view has centred gravity.